The Heroes game tests stop once the hero is in flight. They never check that the hero comes back down to running. They never check that the generated level starts on plain ground and only adds water and obstacles further along. They never check that the super-fly bonus ends when its timer runs out and clears its on-screen timer box. These are core gameplay rules, and a regression in any of them would go unnoticed. The suite should pin all three behaviours down in the headless harness without becoming flaky.

The existing jump test taps through JUMP and FLY and asserts each state, then ends. It says nothing about the hero ever returning to RUNNING. The world pull now sits in CollisionSystem, which lowers the vertical speed of Gravity2 entities whose current.y is not zero until LandingSystem grounds them. So landing is a behaviour worth asserting. I'll extend that test with a waitFor on Hero.State.RUNNING. Polling until landing fits better than a fixed number of frames, because the time in the air depends on GRAVITY times GameConfig.gravityScale, and I don't want the test tied to those values.

For the level layout I want to drive MapGenerator directly rather than play until the hero reaches water, which would be slow and timing-dependent. I'll size it at 30 viewport widths, using AbstractRenderer.viewport.x so the test follows the real screen. I'll start it and attach it to a fresh PooledEngine, so only entities it creates are counted. Then I'll call follow twice: once a little way in, at 0.4 of a viewport, and once at the far end. Near the start I expect Enemy entities, which the generator appears to use for ground, and no Destructible ones, which appear to be the water. At the far end I expect both Destructible and ObstacleHolder entities. Those component names don't plainly say ground and water, so the assertion messages spell out the intent. This has to run inside onHost, and play() comes first so the viewport and assets are set up.

The super-fly test is the harder one. After play() and a tap, I'll run one EngineUpdateTask so the bonus is picked up. Then I'll check that the hero is in SUPER_FLY and that TimeElapsedBoxManager shows exactly one box. After that I'll step the engine by hand at 1/30 s for 7 * 30 frames. Every tenth frame I'll send a touchDown and touchUp through processor[0], because the hero would otherwise probably drop out of flight on its own and the test couldn't tell expiry from falling. At frame 5 * 30 I'll assert the hero is still in SUPER_FLY, so the bonus can't end far too early. After the loop the hero must have left SUPER_FLY and the box count must be zero. That way the test checks both the state and the UI cleanup, and neither can leak. Exceptions inside the host lambda get wrapped in AssertionError so they surface as failures.

The Host's batch is a mock, and its getColor() returns null unless stubbed. Some rendering path, probably the timer box or the overlay, reads and restores the batch colour. So in boot() I'll stub it to return opaque white before the application starts. Without that stub these new paths would probably throw a NullPointerException that has nothing to do with the behaviour under test.

I also need imports for Destructible, Enemy, ObstacleHolder, AbstractRenderer, EngineUpdateTask, MapGenerator and TimeElapsedBoxManager. I should check that TimeElapsedBoxManager.countBoxes and MapGenerator's start, setEntity and follow can be reached from the test package and behave as I assume. I should also confirm that counting from an earlier test can't leak into these, since play() presumably resets the gameplay state.